Tapping a user in the org's user list, or tapping "add", should open the user editor in place of the list, with the app's usual screen animations, and back should return to the list. Today the editor appears without those animations, and the hop to it depends on finding the list's container through its view hierarchy; if that lookup fails, the tap does nothing. The list should reliably open the editor for the tapped user (or a blank one for "add"), the same way other screens in the app open theirs, so moving between the list and the editor feels consistent.

Right now the route builds a UserListActions whose navigateToAddEditUserScreen does not navigate. It only sends NavigateToAddEditUserEvent to the view model, turning a null email into an empty string. The view model then puts a NavigateToAddEditUserScreen into state.navEvent. A LaunchedEffect keyed on that event builds an AddEditUserFragment with "selectedOrg" and "emailKey" arguments and does the real fragment transaction before sending ClearStateEvent. The screen's top-bar "add" button and each UserRow call actions.navigateToAddEditUserScreen directly, so every tap already goes through this round trip.

The weak part is the transaction. It finds the container by casting fragment.view?.parent to a View and reading its id. If the view is null or the parent is not a View, the let never runs. Nothing is committed, yet ClearStateEvent is still sent, so the tap is silently lost. It also sets no custom animations and does not allow reordering, which is why the editor looks different from other screen changes in the app. The fragment already knows its own container id through fragment.id, so the view lookup is not needed.

I want the fragment transaction to live in the actions lambda. It should use fragment.id with setReorderingAllowed(true), the screen_enter, screen_exit, screen_pop_enter and screen_pop_exit animations, replace, and addToBackStack(null). That matches the editor-replaces-list-with-back-to-list behaviour I want, and navigateBack's popBackStack still brings the list back. The LaunchedEffect then just calls actions.navigateToAddEditUserScreen with the event's org and email and clears the state. I keep the view model in the loop instead of letting the screen call the transaction directly, so navigation stays driven by state as before. That means the screen can no longer call actions for these taps. UserListScreen needs an onEvent parameter that the route wires to viewModel.onEvent. The add button and the rows send NavigateToAddEditUserEvent through it, with "" for add and the row's email otherwise. This keeps the same empty-string behaviour that orEmpty gave before.

The parameter type is ReorderEvent. The name is unclear for a user list, so I still need to check that NavigateToAddEditUserEvent is actually a ReorderEvent subtype the view model accepts. I also need to check that navEvent.email has a type the lambda accepts; since the lambda now takes a possibly-null email and putString accepts null, that should be fine. Bundle becomes a normal import. I should also see whether any other caller of UserListScreen, or of UserListActions.navigateToAddEditUserScreen, expects the old meaning. The screen's comment claims rows show a role, but a row shows name and e-mail, so I'll correct it while I'm there. The route comment should describe the new flow as well.

There are a few edge cases. ClearStateEvent is sent right after commit, so the effect's key changes and it should not fire twice. A rapid second tap before the state clears would emit a second event, and I should check how the view model handles that. commit() after state is saved would throw, but that risk existed before too.

A test should pin down several things. Tapping a row sends NavigateToAddEditUserEvent with the selected org and that user's email, and "add" sends an empty email. When navEvent holds NavigateToAddEditUserScreen, an AddEditUserFragment replaces the list in the fragment's own container, carries the right "selectedOrg" and "emailKey", and sits on the back stack. ClearStateEvent follows exactly once. Popping the back stack returns the list.